The routine-calling code raises dbexcpException with bare numeric error codes: 15023 when a routine cannot be found, 15029 when the argument count or the external Java method does not match, and 25000 when an external call fails at runtime. Other modules, such as LOB stream handling, hard-code numbers the same way. These magic numbers are hard to read, easy to mistype and hard to search for. Error codes should be named so that the meaning of each throw is clear at the call site. The codes that callers and clients receive must not change.

In croutineRoutine, every failure path that builds a dbexcpException does so from a literal integer. The static lookup that goes through syscatPrivileges.find on ROUTINES throws 15023 when the vector is empty. call() throws 15029 in two cases: when args.length differs from m_Params.length, and when no reflected method matches the name after the "::" or "." cut with the right parameter count. The catch block unwraps InvocationTargetException and rethrows a dbexcpException cause unchanged. Any other throwable becomes 25000 with t.toString(). None of the numbers says what it means, and the same kind of literal appears elsewhere, for example 82000 in lobInputStream for a LOB offset out of range.

I plan to refer to named constants from a shared dbexcpConstants class in the dbexcp package, next to dbexcpException, and import it here. The names will be dbexcpRoutineNotFound, dbexcpRoutineMethodNotFound and dbexcpRuntimeExecution. I could add private constants local to this class, which would be quicker, but the same codes probably appear in several packages. A single shared catalogue keeps one definition per code and makes duplicates easy to spot. Both 15029 sites use the same constant because they report the same condition, once with m_Name and once with m_External.

Each constant has to hold exactly the number it replaces, since clients may match on codes. I still need to check whether dbexcpConstants already exists and which values it has, and make sure no constant collides with a different code. While I'm here, javaNumber keeps a temporary Object only to cast it to BigDecimal. I'll fold that into a single cast expression. The behaviour stays the same: a non-BigDecimal value still fails the same cast.

Other files need the same treatment. In lobInputStream, 82000 becomes a named constant, and the redundant (int) cast on toPosition when setting m_CurPosition goes. Tests should check that a missing routine, a wrong argument count, an unmatched external method and a runtime exception from an external method each still raise the original numeric codes. They should also check that a dbexcpException thrown inside the invoked method passes through unchanged.